The clipping helper class is very hard to read. Its private state has single-letter names (a, d, e, f, g, h, i) that also clash with the class's own method names and with the helper class b. So a reader cannot tell the paint from the paths, the dirty flag from the method that sets it, or the stored view from the accessor. The comments have to explain what each letter means. I want the private fields and the private path-building method to have descriptive names. Behaviour and the public and protected surface used by callers must stay exactly the same.

Today the class keeps these pieces of private state. The anti-aliased fill Paint is a. The path the content is clipped to is d. The full-bounds rectangle that has the clip path subtracted on newer APIs is e. The instance of the helper class b that supplies the shape is f. The dirty flag that starts true is g. The stored View is h, and the enable switch is i. The private method a(int, int) rebuilds the paths from the canvas size. In c(Canvas), the code draws d with the DST_IN mode up to API 27, and e with DST_OUT after that. Every one of these names says nothing.

The real problem is the overloading. Inside class a, the constructor calls a.setAntiAlias, where a is the field and not the class. The method g() sets the field g. The name b is at once a class, a protected field and the public method b(). The field f has type b, and code calls f.b(shapeHandler) on it. The comments in e() and in the path builder have to spell out that "b() reads h and i" and "leaves d as it was" just to be followed. No bug comes from this, but every later change here risks mixing up one thing with another.

I will rename only what is private to this class. The Paint becomes clipPaint and the two paths become clipPath and boundsPath. The helper instance becomes clipPathManager, the flag becomes requestShapeUpdate, the enable switch becomes clipLayout and the view becomes mView. The path builder becomes rebuildPaths. The public methods d(), e(), g(), b() and c() keep their names, because other code calls them. Renaming those would spread the change beyond this file for no gain in behaviour. The protected xfermodes b and c also stay as they are, since a subclass may reach them. I also do not touch the helper class b or its methods a(), b() and c(), because they belong to another file. The comments that talk about the old letters get reworded to use the new names, so they read directly.

Every private use has to be updated consistently. That covers the constructor, e(), g(), b(), the path builder and c(). I also need to look at the rest of the file, especially the section between e() and g() and the elevation and outline block inside the builder. Any stray reference there to d, e, h or the old field a would no longer compile. Careful renaming keeps the meaning of every line as it is. The first draw still builds the paths, and a zero-sized canvas still rebuilds only boundsPath and keeps the old clipPath. The difference operation still runs only above API 27.

The API 27 cutoff must stay exactly as it is in both places. The software layer setup in e() must stay the same too, even though its two branches set the same layer type. Both belong to behaviour I am not changing here, so I leave them untouched in this pass.

For testing, what matters is that nothing a caller can observe moves. A test can set clipping on a ViewGroup with a shape handler and check that b() is true only for a non-null ViewGroup with clipping enabled. It can then draw on a canvas and confirm that the first c() call rebuilds the paths, and that a later call does not rebuild again until g() is called. It should also confirm that the right path is drawn with the right xfermode for API levels at 27 and above it. A compile of any subclasses or callers will confirm that the protected and public names they rely on are unchanged.